The view-binding code in TaskRewardDialog, DiscoverFragment and other screens calls `ViewBindings.findChildViewById(view, id)`. The `ViewBindings` helper the project builds against probably does not offer that method under that name and argument order, so these screens fail to compile. Every one of these call sites should use the lookup the helper actually provides. Binding must behave as it does now: each child is found by id, and when one is missing, the error names that exact view. Until this is fixed, the dialog and the other screens cannot be built.

Today the dialog's binding step walks a deep chain of lookups on `contentView`: `fl_cover`, `gp_text`, `iv_bonus`, `iv_close` and so on down to `tv_tip`. Before each lookup it advances `missingId`, and the lookup goes through `ViewBindings.findChildViewById(contentView, id)`. If any lookup returns null, the chain falls through, and the exception that follows names the id that failed. `ll_title` is checked only for presence and is not kept. Once every view is present, the root is cast to `ConstraintLayout`.

The problem is that call. As far as I can tell, the helper the project links against exposes its child lookup as a method named `a` that takes the id first and the view second. `findChildViewById` in the view-first order probably does not resolve at all. The name `a` is unclear, but I should check the helper's signature directly before relying on it, not assume it. The same mismatch turns up in DiscoverFragment's labeled `bind:` block, and probably in other bindings too.

I could add a `findChildViewById` wrapper that forwards to `a`, which would leave every call site untouched. I prefer to call the existing method directly. A wrapper adds a second entry point to maintain. Each call site changes only mechanically: the method name, and the two arguments swapped. Because one argument is an `int` and the other a `View`, the compiler rejects a call that forgets the swap, unless `a` is overloaded in a way that accepts both orders. I need to confirm that before editing.

The edits must leave everything else alone. Each `missingId` assignment must stay immediately before its lookup, so the error still names the right view. The null checks, the presence-only check on `ll_title`, the casts to `LottieAnimationView`, `LoadingView`, `CardView`, `RobotoMediumTextView` and the others, and the final root cast all stay as they are. The method swap is only correct if `a` returns null for a missing child rather than throwing. Otherwise the `missingId` reporting would be bypassed. That is the key behaviour to check in the helper.

Beyond this dialog, I need to find every `findChildViewById` call in the project and convert it the same way. That includes the remaining checks in DiscoverFragment after `ll_lucky_flop`, such as `loading`, and whichever other fragments and dialogs use the pattern. A project-wide search, followed by a clean build, shows whether any call site was missed. Any leftover call fails the build rather than slipping through at runtime.

A test should inflate the dialog's real layout and check that binding succeeds, that every kept field is non-null, and that the root is a `ConstraintLayout`. A second case should bind against a layout that lacks one child, for example `iv_rare_tag`. It should check that the thrown exception refers to that id and not to a neighbour. That proves the reordered arguments and the `missingId` sequence still line up. A similar pair of checks for DiscoverFragment would cover the `break bind` path there.